The alerts client in the Rm2Plugin has fallen out of step with the current framework data-type API, so the plugin no longer builds against it. Its decode methods still take the old boolean holder type and read it in the old way. Its status-encoding override also no longer matches the method it is meant to override. The client should compile cleanly against the current framework and decode replies exactly as it does now: the same fields, in the same order, under the same flag conditions. Alerts depend on this client, so the plugin cannot ship until it builds.

Today RmAlertsAutoSalClient declares its boolean output holders as BoolValue. It fills them with read(msg), while every other holder in the same methods (IntValue, StringValue) already uses readFrom(msg). There are three such spots: the six-holder decode, the five-holder decode, and encodeRecordPair, where the boolean comes first and the int follows. The class also overrides a method named encodeStatus. The framework now offers BooleanValue with readFrom, and the hook this class overrides is probably now called encodeFooter. Either mismatch stops the build.

The direct fix is to move to the current names: declare the parameters as BooleanValue, call readFrom on them, and rename the override to encodeFooter while leaving its body alone. I could instead keep a local BoolValue shim, or keep encodeStatus and add a delegating encodeFooter. Both would leave two vocabularies side by side. The @Override annotation means the old name cannot stay unless the parent still declares it, and it probably does not. Using readFrom throughout also makes the boolean holders read the same way as their neighbours.

Behaviour has to stay the same byte for byte. Each boolean read stays in its current position in the sequence, because the holders consume the message in order and moving one read would shift every later field. In encodeRecordPair the boolean is still read before the int, and only when flag >= 1. The null checks still cover every holder, data6 and data5 included, and still return IMA_RESULT_POINTER_IS_NULL. The ArrayIndexOutOfBoundsException handling stays as it is.

Callers that build BoolValue holders and pass them into these methods also need to move to the new type. The sibling SAL classes in the plugin need the same kind of migration, and their call sites still need a look. A test should build a reply with the flag at least 1, holding a boolean and then an int, and check that encodeRecordPair puts each value in the right holder. It should check that a flag below 1 leaves the holders untouched. It should also check that a null holder gives the pointer-is-null result, and that the footer override is the one the framework actually calls.